The patient app passes bare numbers and string keys between screens and into adapters. Examples are `setType(1)`, `"adapter_type"` with value 2, and `"from"` with 1 or 2. Each caller has to know what these numbers mean, and the literal key has to match what the photo viewer reads. This is fragile and hard to read. I want PaymentActivity and the other screens to use named, shared definitions for these values so their meaning is clear and sender and receiver cannot drift apart.

PaymentActivity builds a horizontal picture list and calls `adapter.setType(1)` to get the small thumbnail layout. When a picture is tapped, in either the create flow or the other flow, it starts PhotoPreviewActivity with `"current_position"` and a hard-coded `"adapter_type"` extra of 2, which means preview mode. Nothing in this file says what 1 or 2 stand for. The string key has to match whatever the photo viewer base class reads, probably PhotoViewActivity, which PhotoPreviewActivity likely extends. The same pattern is copied into ConfirmVisitActivity and the visit detail activities, so any change in meaning has to be found by grep.

I'll refer to the viewer's own key constant, `PhotoViewActivity.ADAPTER_TYPE`, and to a shared `PhotoAdapterType` holder in the data module with `TYPE_SMALL` and `TYPE_PREVIEW`. I put it in the data module, not in PaymentActivity, because the common UI adapter and every caller need the same values. Defining local constants per activity would just duplicate the magic numbers. The values must stay numerically 1 and 2, or existing layouts and the viewer's branch will break. Before relying on the key, I still need to confirm that PhotoViewActivity reads exactly `"adapter_type"`. I leave `"current_position"` as it is for now.

The same cleanup applies to callers of PaymentActivity, which should use `PARAM_FROM`, `PAGE_CREATE` and `PAGE_FROM_VISIT`. It also applies to the other `setType` and `"index"` sites elsewhere. This should not change behaviour. A check should confirm that tapping a thumbnail still opens the preview at the right position, and that thumbnails still render at the small size.